The singleton that holds our ad slots is called InterstitialAdManager, but it manages more than interstitials: it also holds the reward interstitial, and the native ad is kept in what is named the rewarded slot. Anyone reading the interstitial show path, or the native load and destroy code, is misled about what they are touching. I want the names to say what each thing holds, with no change in behaviour.

In the interstitial show task, the code reads InterstitialAdManager.instance into a local called sdkInstance. It fetches the interstitial from it once up front and again when it builds the adState event, whose result is 10 if the ad is ready and -1 otherwise. Nothing here is wrong in behaviour. The trouble is naming. The class is a general holder for several ad slots. In the native loader and destroy paths, the native ad goes through getRewardedAd and a field named rewardedAdSlot, which reads like a bug even though it is only a misnomer. I'm giving the singleton a neutral slot-manager name and calling the local adSlotManager. I also want the native accessor and slot named for native ads.

This file only needs its import, the local, and the two getInterstitialAd calls updated. The -91 analytics versus -90 listener split and the adState bundle logic stay as they are. The same rename has to reach AdManager, NativeDestroyTask, RewardInterstitialLoader and NativeAdLoader, along with the NativeAdLoader doc comment. Other callers of the old class probably exist and still need a look. A test should pin down that showing an interstitial still reports the same failure codes and adState result as before.